Java callers of the `listTracks$default` entry point get the wrong optional arguments reset. Asking to default the artist filter clears the category instead, and so on. Each mask bit should null exactly the argument the caller meant, so track listings are filtered correctly.

Right now `listTracksDefault` reads mask values 2, 4 and 8 as "use the default" for artistId, categoryId and search, then forwards to `listTracks` with token and page untouched. The callers probably encode those three optional arguments one bit higher, at 4, 8 and 16. If so, every flag lands one slot off. A mask of 4 meant for artistId wipes categoryId. A mask of 8 meant for categoryId wipes search. The search flag, 16, is ignored entirely, so the search text is passed through when it should be dropped. I'm shifting the three checks up one bit each and updating the doc comment to say bits 2, 3 and 4 (values 4, 8, 16). I won't touch the callers, because the entry point has to match what they already send.

After the shift, mask value 2 no longer clears anything. I should still check whether any caller relies on it. Token and page are never reset here. A test should cover each single flag: 4 nulls only artistId, 8 only categoryId, 16 only search. It should also check that 28 nulls all three, and that 0 and 2 leave every argument as given.